On the profile-completion screen, the three expandable sections (trade/industry, whether there is foreign trade, and the basic type section) do not respond when their arrow row is tapped, so users cannot open or close them. Also, whichever foreign-trade radio the user picks, the submitted profile never includes the ForeignTrade value. Both problems appear to come from the screen's code referring to view IDs other than the ones the layout actually uses for these views. Tapping each row should toggle its own section and swap its arrow icon, and the chosen yes/no answer should be submitted.

The click handler switches on `view.getId()` with cases for `arrow_image`, `avatar_image` and `icon_image`. Each case checks whether its layout (`industryLayout`, `genderLayout` or `typeLayout`) is visible, hides or shows it, and sets the matching arrow image (`arrowImage`, `avatarImage`, `iconImage`) through the binding. The submit code reads `radioGroup.getCheckedRadioButtonId()` and adds "存在" or "不存在" under ForeignTrade only when the id equals `radio_first` or `radio_second`. If the clicked views and radio buttons carry other IDs, no case ever matches. Tapping then silently does nothing, and ForeignTrade is left out just as it is when nothing is checked (-1).

The views that actually get the click and the radio buttons in this layout are probably the ones named `fl_trade_icon`, `in_abroad_icon` and `base_icon`, and `exist_radio` and `unexist_radio`. So I switch the case labels and the checked-id comparisons to those IDs. The bodies stay as they are, still driving the binding's image and layout fields. The clickable view is probably a container around each arrow rather than the image itself, which is why the image fields keep their names. I could instead attach listeners directly to the binding fields and skip the ID switch, but that would restructure the handler when the only fault is the mismatched IDs. The comment already says the three cases share one pair of drawables, so I keep the bodies identical.

I still need to check that these IDs exist in the layout and in the R class. I also need to check that the click listener (probably set from the layout or in `initView`) is attached to the same views, and that the other changed files do not rename the binding fields the bodies use. The "no radio checked gives -1" path still leaves ForeignTrade out, which is fine.

A test should do three things. It should tap each of the three rows and check that the matching layout toggles between VISIBLE and GONE and that its icon changes. It should check each radio button and confirm that the params carry ForeignTrade with the right string. And it should confirm that ForeignTrade is absent when neither radio is checked.